Two test classes each carry their own way of swapping the FusionConfigParamsHelper singleton for a config that forces a given SDK name. The mike adapter test has a private subclass plus a reflection helper, and the app-start test builds an anonymous subclass and pokes the instance field by hand. The logic is the same in both. New adapter tests will need it too. It should live in one shared place in the test support code, so that tests stop copying reflection and reload-handling boilerplate and drifting apart.

Today SDKmikeAdapterTest defines a private MikeConfig that extends FusionConfigParamsHelper and overrides setFusionConfig. The override calls super, then re-applies setSdkName("mike") and any entries in an overrides map. This matters because FusionSDK.init reloads the config asset, which would otherwise wipe the name. The test also has its own setConfigInstance, which writes the static "instance" field through reflection. AppStartTest does the same thing with an anonymous subclass hard-coded to "XIAOMI" and raw Field access. Apart from the overrides map, which only the mike test has, the real difference between them is the name string.

I'm moving both pieces into TestSupport, which already holds the reflective setSdkName and setConfigParam helpers. The subclass becomes NamedConfig, which takes the SDK name in its constructor and keeps a public overrides map. setConfigInstance moves there as a public static helper. I'm keeping the override-after-super design rather than setting the name once at setup, because the reload in init and at app start would undo a one-time set. I'm also keeping the AssertionError wrapping, so a failed reflective write fails loudly.

In this test class, the field type changes to NamedConfig and setup builds new NamedConfig("mike"). The local setConfigInstance goes away, along with the now-unused Field, HashMap and Map imports. The existing @After restores the shipped config, so that stays the same. AppStartTest switches to the shared helpers and restores the shipped instance in its finally block. Behaviour should be unchanged: the existing tests passing as before is the check.